The circular image loaders for member and profile pictures no longer build, because the stored member info's gender is probably typed as nullable now and the code upper-cases it directly. The app needs to compile again without changing how these loaders pick their gender-based placeholders. For now a missing gender can stay an unexpected state; deciding on a fallback placeholder is separate work.

Three extension functions read AppPreferenceHelper.getInstance(context).memberInfo.gender and call toUpperCase() on it straight away: loadCircularImageOfMember, loadCircularImageOfProfile and loadCircularResImageOfProfile. The upper-cased value then drives the placeholder choice. The member loader uses the matching gender's placeholder. The two profile loaders use the opposite gender's placeholder, one loading from a URL and one from a drawable resource. If gender is declared as a nullable String, a direct toUpperCase() call won't compile. I'll confirm the declaration on the member info model, since that's the likely cause.

The smallest fix is to assert non-null with !! at each of the three call sites, so everything after the read stays as it is. I could use a safe call with an elvis default, or skip the placeholder when gender is null, but either would mean choosing a default gender image, which is a product decision and not part of restoring the build. The trade-off is that a null gender now throws a NullPointerException right at the read. The comment in loadCircularImageOfMember also warns that valueOf throws IllegalArgumentException when the upper-cased gender doesn't match a known value, so unexpected gender data can already crash these loaders. I'd like tests that check each loader still picks the correct placeholder for each valid gender, and that document what happens when gender is null.